Several handler branches in the pin lock state collector, and in similar click, result and back-press handlers elsewhere, read a static default value from their activity into a local variable that nothing ever uses. This clutters the code, draws unused-variable warnings, and makes readers wonder whether the value matters. These dead reads should go, with no change in behaviour.

In PinLockStateCollector, the branches for ordinals 1 through 4 each start by reading PinLockActivity.defaultValue into a local (i, i2, i3, i4). None of these locals is read afterwards. Ordinal 1 goes on to check hasPinPassword and update the binding. Ordinals 2 and 3 launch WrongPinFeedback and ShowPinStepUi in the lifecycle scope. Ordinal 4 shows the success dialog. The same pattern shows up in ActionHandler, BackPressHandler, ActivityResultListener, the permission listeners and ThemePreviewClickListener. Those handlers read a static from GarteLorActivity, PermissionActivity, PreviewThemeActivity and others into unused locals. ActionHandler and PermissionClickListener also have imports (CollectionUtils, VolumeScaler) that I expect to be unused, but I should confirm that before deleting them.

The straightforward fix is to delete the dead reads and keep the null checks, getClass calls and launches exactly as they are. One edge case is that reading a static field can trigger class initialization. Each of these branches already holds an instance of that activity, though, so the class is initialized before the branch runs and dropping the read changes nothing. I will leave the statics themselves in place, because other code may still refer to them; that needs a search. Nothing observable should change, so there is no new behaviour for a test to check. An existing test should still pass: driving each ordinal should produce the same binding updates and the same launched coroutines as before.